Several callbacks in ResultDispatcher don't build or don't behave clearly today. The layer-switch handlers write settings fields on LayerSettings under names that don't match that class. onGetFailed reads fields on DispatchRunnable and FavorPointManager that don't line up with those classes. The debug logs, the "markDetail" tracking call and the cancel-favor event post all go through helpers with unclear names, so it is hard to tell what they do. I want these paths to use the real field names, plain Android logging, the analytics tracker and the standard greenrobot EventBus that the rest of the app is moving to. Behaviour must stay the same.

ResultDispatcher serves many listener interfaces and routes each callback to the object held in primary or secondary. The four layer-switch handlers, onBaseSelectChanged, onFavorSwitchChanged, onMarkSwitchChanged and onTrafficSwitchChanged, all work the same way. Each one stores the value in PrefsHolder.store under its sp_key_layer_* key and then mirrors it into a static field on LayerSettings. The field names used here are baseIndex, favorEnabled, markEnabled and trafficEnabled. They probably don't match what LayerSettings declares, which I expect is layerBaseIndex, favorIndex, markIndex and trafficIndex. I'll check that class before renaming. The preference keys and the order of the writes stay the same, so only the in-memory mirror changes name.

onGetFailed has the same kind of problem. It casts secondary to DispatchRunnable, reads a listener field, and forwards FavorPointManager's favorCount to onGetFavorCount. DispatchRunnable keeps that object in payload, and the manager keeps the count in count. I'll point the null check and the forwarded call at those names. The logic stays the same: if there is no listener, nothing happens.

The other edits replace helpers whose names are unclear with calls that say what they do. The two debug messages, "cancel favor failed, msg: " under SearchResultItemPopup.DEBUG and "save new favor point to net failed msg: " under FavorPointManager.DEBUG, become Log.d calls with the same tags, SearchResultItemPopup and FavorPointLocalManager, and the message joined onto the prefix. A null message will print as the text "null", which is probably what the helper did too. The "markDetail" call becomes analytics.DetailEventTracker.trackEvent("markDetail"). I need to confirm that class and method exist with that signature, because the event name has to reach the tracker unchanged.

The cancel-favor success path posts an IntStringHolder(0). It will now go through org.greenrobot.eventbus.EventBus.getDefault().post instead of the opaque h8.e.b().e chain. This only helps if subscribers listen on the same bus. Other files in the same change move their imports from app.callback.EventBus to the greenrobot class, so publishers and subscribers should end up on the default instance. Any subscriber still registered on the old wrapper would stop getting the event, so I'll search for remaining uses of app.callback.EventBus before I finish. The UiActionRunnable posted to favorLayout afterwards stays as it is.

I'm not touching control flow. The login checks in the favor and mark handlers, the listener null checks and the setFileUrlList handling before the markDetail tracking all keep their current shape. The rest of this change is made up of the same kind of renames in nearby classes, so I'll make sure the names I pick here match what those classes now declare.

For tests, I'd check four things. Each layer-switch handler should write the right preference key and also set the matching LayerSettings field. onGetFailed should pass the manager's count to the payload listener, and do nothing when the payload is null. The cancel-favor success path should deliver an IntStringHolder with value 0 to a subscriber registered on the default EventBus. The two failure logs should appear only when their DEBUG flag is set, with the expected tag and text.